The drop-down "New" menu creator leaks resources. Every time the drop-down opens, a fresh SWT menu and a fresh workbench New wizard action are created, and neither is ever released, not even when the creator itself is disposed. Over a long session this piles up menus and actions. The creator should release what it built, both when it builds the menu again and when it is disposed.

Right now getMenu builds a new Menu on the parent and fills it with two items. The first wraps a NewTemplateAction and the second wraps an action from ActionFactory.NEW.create(window). dispose() is empty and the creator keeps no references, so every Menu and every workbench action it makes is left alive. IWorkbenchAction needs an explicit dispose, because it probably registers listeners with the window. The Menu is an SWT resource that nobody else frees. I'll keep the current menu and the current New action in fields. A single private helper will dispose both and null them out. That helper runs at the start of getMenu and again from dispose().

The menu check has to skip a menu that is already disposed, because the parent may have torn it down. Calling dispose() twice must do nothing the second time. I'm leaving the template action as it is, since it is a plain action with no dispose contract. A test should open the menu twice and check that the first Menu is disposed and the first action was released. It should also check that dispose() frees the last menu and action and can be called again safely.